Robolectric tests that start the main screen more than once in the same JVM interfere with one another. Screens from an earlier test are never destroyed. When a late image load or network reply arrives, their views can be laid out in the new app's frames, under the new app instance. Clearing pending frame callbacks at launch does not stop this. Each launch should begin as a fresh process would, with no windows left from earlier starts, so the tests behave deterministically.

Right now `launchMain(intent)` does two things before building the activity. It resets the EventBus default instance, so earlier screens stop getting events. It also clears the main thread's Choreographer callbacks from input through commit, so an earlier test's pending layout does not run in the new app's first frame. That only covers work already queued when the new launch happens. The old activities' windows stay attached to the process-wide `WindowManagerGlobal`. So a later trigger, such as an image finishing or a reply coming back, can request layout on an old view. That layout then runs in a frame of the new app and reads its new `heiseApp`. Wiping callbacks once cannot prevent something that is scheduled afterwards.

The cause is that the old windows are still registered. Removing them is the real equivalent of the process dying. I plan to keep a reference to the `WindowManagerGlobal` after each setup. On the next launch I remove every view in `windowViews` with `removeView(it, true)`, meaning immediately, and then reset the EventBus. With the windows gone, the Choreographer sweep is no longer needed, and neither is its import.

Edge cases: on the first launch there is nothing stored, so the step is skipped. I iterate `windowViews` while removing from it. That probably needs a look at whether it returns a copy, or the loop could fail. A test should start the main screen twice, then trigger a late update on the first screen's views. It should check that the second app's frames and state are unaffected.